In the holiday feedback timing list, comment fields on recycled rows keep the text listeners from every earlier bind. Typing in one row can then report the comment under several other item ids, and listeners pile up as the user scrolls. Each row's comment field should report edits only for the item it currently shows.

Right now `convert` sets the stored comment on the recycled `item_comment_et`. It then subscribes to `textChanges().skipInitialValue()` and throws away the returned subscription. Every rebind of the same EditText adds one more subscriber, and each one captured the `item.id` of its own bind. One keystroke then fires `onCommentChanged` for every item that view has ever shown, which can overwrite comments in other rows. It also leaks subscriptions.

The fix is to keep the Disposable on the view itself, via `setTag` keyed by `R.id.item_comment_et`, and dispose the old one at the start of each bind. The old one must be disposed before `setText`, so the incoming comment is never reported under the previous item's id. I prefer this over storing the disposable in the adapter or the holder because the tag is tied to the recycled view. A safe `as? Disposable` cast handles a fresh view with no tag. A test should rebind one holder to two items and check that edits reach only the second item's id.